The search-results products handler, like its sibling response handlers, is built on project-local callback, unit and response types instead of Kotlin's own function types and OkHttp's response body. It should be a real Kotlin function object that reads the successful payload as an OkHttp response body, so it fits where Kotlin callbacks are expected and matches what the network layer delivers.

Today ProductsResponseHandler extends LambdaBase and implements Consumer from local packages, and on a status whose ordinal is 0 it casts result.data to http.ApiResponse. If that is non-null, it hands response.string() to JsonParser.parse. Non-first statuses and a null body are silently ignored. The payload in ApiResult is probably an okhttp3.ResponseBody, and the callers probably expect a kotlin.jvm.functions.Function1. If so, the ApiResponse cast would fail at runtime and the handler could not be passed as a Kotlin lambda. I would rather use kotlin.Unit, Function1, kotlin.jvm.internal.Lambda and ResponseBody directly than keep a parallel set of shim types or add an adapter that converts between the two.

The same swap has to happen in LevelResponseHandler, SuggestionsHandler and the MellaVio invitado observers. Some of those also rename accept to invoke so they actually satisfy Function1. I still need to check this class's entry method name, and the remaining handlers and shim packages, before removing anything. A test should pin down three cases: a status-0 result carrying a ResponseBody reaches the view model with the parsed JSON, a null body does nothing, and any other status does nothing.